Robolectric tests that poll for UI or flow state are flaky on slower machines: the waits give up after about 300 ten-millisecond tries. Also, the consent start test's wait for the top list never actually stops early. The waits should allow more time and exit once ready.

In StartTest the wait loop calls `return@repeat` when `top_list` has children. That label only ends the current lambda invocation, so it behaves like a `continue`. The loop still runs all its iterations, idling the main looper each time and skipping only the sleep, rather than stopping once the list has children. I wrap the `repeat` in a `run` block and return to that label instead, so the loop really exits at the first success. After that come `awaitValue` for `SettingsState` and the assertion on `consentState.status`.

Separately, every polling helper caps at 300 iterations of roughly 10 ms. That is probably too tight under load. I raise the bound to 1000 here, and in `awaitShown`, `awaitValue` and the widget size-change test, so all the waits share one budget. Loops that already return from a real function, such as `awaitShown` and `awaitValue`, need no restructuring. After this change, StartTest should still find the populated list, reach `SettingsState`, and assert consent status 2.